The order-detail jobs test repeats the steps for reaching the orders list: tap My Purchases, switch the purchases pager to the orders page, then measure and lay out the list. OrderJobsTest already has these steps. The copies can drift apart, so the order-detail test should reuse that one navigation and keep only its own assertions.

Today OrderDetailJobsTest signs in and builds MainActivity. Then it performs its own click on myPurchasesFragment and calls settle(). It sets vpMyPurchase, cast to ViewPager2, to item 1 without smooth scroll. Finally it measures order_list at 1080 by 4000 exactly and lays it out, so that findViewHolderForAdapterPosition returns a holder. OrderJobsTest has a private openOrders(MainActivity) that begins with the same click, settle and pager switch, and it returns the RecyclerView. I will make that helper package-visible and static, and give it a short doc comment, so OrderDetailJobsTest can call OrderJobsTest.openOrders(a). Its body calls settle() from a static context, so settle must be static in AppTestBase; I will check that.

I am leaving this helper on OrderJobsTest rather than moving it into AppTestBase. Only these two order tests need it. The profile and started helpers that several test classes share are moving up into the base class. After the edit, the ViewPager2 import here is unused and goes. The test still clicks the row past debounce and checks that the next started activity is OrderActivity. That check should behave exactly as before.